Two message paths on the phone client are broken. If a user's password contains characters such as '&' or '#', logging in, reading the inbox or posting a comment can fail or mangle the request. And when the server answers a clip download with an error page, the client should tell the user the download failed and leave nothing behind in the Downloads folder. Both are needed so that real users with ordinary passwords and flaky servers get correct behaviour.

The message requests probably put the email and password straight into query strings or form bodies without encoding them. A password like "ki&ra#1" then gets split at the '&' or cut off at the '#', so login, the received list and the comment post see the wrong credentials. The fix is to percent-encode every user-supplied value where these requests are built. Encoding only at login would not be enough, because the inbox fetch and the comment post send the same credentials again. The download path probably writes whatever body comes back, without checking the HTTP status, so an error page can end up saved as a clip.

I'll cover both with tests in MessageJobsTest. The first registers an account whose password contains '&' and '#', uploads to it, opens the received detail and posts "Nice". It then waits until the message's comments list has exactly one entry, which pins down that both the reads and the write reach the server correctly. The second opens a message's detail, then restarts the server from its seed data so that message no longer exists. It counts the files in the card's Downloads directory and presses the high-quality download. It expects the dialog "Bad Video Unable To Download and Play : HTTP 404" and an unchanged file count. The Downloads directory may not exist yet, so the test creates it before counting.